QueryGroupsCallback refers to the greenrobot EventBus by its fully qualified package name inline when it posts the group-list event. That clutters the code and differs from how the rest of the codebase refers to imported classes. It should be tidied to read like ordinary code. Behaviour must stay exactly the same.

When the groups response arrives, the callback takes the optional "data" array. It posts a MessageEvent with id 1 carrying that array, and it does this through a fully qualified org.greenrobot.eventbus.EventBus reference. Then it caches the array through OptionalGroupManager.emptyParams.saveGroups, with an empty JSONArray standing in when "data" is missing, and parses the list. The inline package path is only noise. The same cleanup is probably happening in the neighbouring files that spell out java.util, java.text or SDK packages.

I'll add an import for EventBus and shorten the call site. That beats a typealias or a small wrapper helper, because nothing about the semantics changes. The order stays as it is, with the event and the cache update ahead of parsing, as the comment requires, so an empty list still triggers both. Nothing else in this file needs touching. A test would confirm that the event is still posted with the raw data, or null, before parsing.